The consent-and-success log statement in DispatchingConsumer2's wear metrics path is hard to read. It wraps the logger calls in redundant double casts to GoogleLogger.Api. I want it written as a plain fluent chain, matching the cleanup done for the same pattern across the codebase, without changing what gets logged.

Right now the line logging isLoggingConsentGranted and isRequestSuccessful casts the result of InCallDataLogger.LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api a second time before calling log. Nearly identical statements elsewhere in the project are being reduced to the bare chain: LOGGER.atInfo().withInjectedLogSite(...).log(...). The casts only add noise. Dropping both should be fine here, assuming atInfo() and withInjectedLogSite already return a type that exposes those methods. That is probably true given the other sites, but I should confirm it compiles.

A few sites, such as the voice button controller and the spam promo lambda, keep one outer cast. That choice is per site, so I will drop both here unless compilation says otherwise. The injected log site string, method name, line 281, the format string and the arguments all stay exactly the same. So does the consent check that follows: metrics are dropped only when requestSuccessful is true and consent is not granted. There is no behaviour change, so the check is that it compiles and that the existing consent-dropping tests still pass.